The image checks in the app tests only confirm that a view has some drawable. A placeholder or the wrong server image would still pass. The tests should confirm that each screen shows the specific image the stub server serves for it, so that broken or mixed-up image loading gets caught.

Right now InicioTest asserts only that the icon ImageView in the list row has a non-null drawable. CatalogoTest, TarjetaTest and PromocionesTest do the same for the product, shop background and promotion images. A default drawable set in the layout, or an image from another item, satisfies that assertion, so the tests can't tell correct loading apart from a fallback. I'll add one helper to PruebaApp that takes the expected file name and the view. It casts the view to an ImageView and requires a non-null BitmapDrawable with a non-null bitmap. It then compares the pixel at (0, 0) against the same file decoded from stubs/servidor/imagenes.

Comparing one pixel keeps the check cheap and should be enough if the stub images differ in colour there. I still need to confirm that for logo_luna.png, pan_gr.png, fondo_sol.png and promo_gr.png. The cast fails with an exception if the drawable isn't a BitmapDrawable, which is acceptable as a failure. Each test then calls the helper with its file name, and the unused assertNotNull and ImageView imports go.